In the slide-out menu, tapping the item for the screen you are already on (the activities screen or the More screen) starts a fresh copy of that screen on top of the old one. Tapping the current item should just close the menu, with nothing new opened.

Right now the click handlers on activityBtn and moreBtn in MenuActivity always call startActivity for WineActActivity or MoreActivity. They then set menuCurAct on the GewaraAppClub application object to 290 or 322 and finish. The app already tracks which screen is current through menuCurAct, and the menu uses it to highlight that item. The handlers just never read it before starting an activity. So a second tap on the current item stacks a duplicate activity, and Back then lands on the same screen again.

The simplest fix works inside each handler: if menuCurAct already equals that button's own code, call finish() and return without starting anything. I keep the code values the handlers already assign, so the highlight logic stays consistent. The club, games and wala buttons probably need the same guard, and the wala path has a login step, so those handlers still need a look. A test should set menuCurAct to each button's code, click that button, and assert that no activity was started and the menu is finishing. It should also check that from menuCurAct 0 each button still opens its screen and records its code.